The reward result dialog schedules two delayed UI actions: revealing the hidden close icon in double-reward mode, and ticking the button countdown once per second. They should run on the same main-thread handler the rest of the screen uses, not a separate one, so pending callbacks can be managed in one place.

Right now both delayed actions post through a field named `handler`. In double-reward mode, when the close view is hidden and `countdown` is positive, a runnable makes `closeView` visible after `countdown * 1000L` ms. In the other branch, a self-reposting runnable updates `positiveText` with the remaining seconds, switches to the dark button background, decrements `countdown`, and posts itself again every 1000 ms until it shows `closeView` and the secondary text. Both touch views, so they must run on the main looper. A separate handler makes it harder to clear every pending callback together.

I am pointing both post sites at `mainHandler` and leaving the delays, the countdown logic and the view updates as they are. `mainHandler` probably lives in `BaseActivity` or is declared elsewhere, so I still need to check that it exists, is bound to the main looper, and has its callbacks removed when the activity is destroyed. I also need to remove the old `handler` field and any cleanup that refers to it. A test should confirm that the close icon appears after the countdown, that the countdown text steps down once per second, and that nothing fires after the dialog is finished.